Several Robolectric tests fetch the page's `Android` JavaScript bridge the same long-winded way. They go through the WebView shadow, look the interface up by name and cast it to `MainActivity.WebAppInterface`. That expression is repeated in the web-flow tests and the tracking test, which makes them noisy and means a rename touches many lines. I want a single shared way to get the bridge from a WebView so each test reads in one short step. Stale imports left behind should go too. Behaviour under test must not change.

Today every test that needs the bridge writes out `shadowOf(webView).getJavascriptInterface("Android") as MainActivity.WebAppInterface`. The web-flow tests do it in four places, and in one assertion the whole expression is wrapped in parentheses just to call `isLoggedIn()` on a restarted activity. The tracking test repeats it once more. The shared test helpers already have `startMainActivity()` and a `MainActivity.webView` extension property. A `WebView.bridge` extension property sits naturally next to those, with a short doc comment saying it is the `Android` object the page sees.

I prefer an extension property on WebView over a helper taking the activity, because some tests already hold a `webView` from `shadowOf` work, and `restarted.webView.bridge` chains cleanly. The interface name "Android" and the cast then live in one spot. If the bridge's registered name or class changes, only the helper needs editing. The lookup stays lazy: each access re-reads from the shadow, so a restarted activity gets its own bridge, just as the inline code did.

With the call sites switched, I drop the now-unused `android.Manifest` import from this file. I do the same with `android.content.Intent` in the other test file. While tidying, I also fold the update test's repeated `checkForUpdate` calls into a `check(server)` helper used with `use(::check)`. That keeps the closed-server case without a separate inline call. None of this changes assertions, so the existing tests passing unchanged is the check that the refactor is behaviour-neutral.